Services and descriptions are fetched for the profile screen, but the service list never reaches the screen. The subscription title message also appears only through a separate path. The profile should show the loaded services, with the subscription title message, as soon as loading finishes.

Right now onServicesLoaded only stores the services and descriptions in fields. Nothing forwards the service list to the view, so the adapter in the fragment never gets the items. The "SubscriptionTitle" description is looked up inline in the later method that calls view.setMessage when isDataLoaded is true, so the message depends on that call happening afterwards. I want the view to get a showServices call, which the fragment implements by passing the list to its adapter. I also want the message set right when loading completes.

To avoid duplicating the lookup, I'll move it into a subscriptionTitle property and use it in both places. It still returns null when no description has that name, as with a VIP user's empty list, and the fragment already hides the message view for null or blank text. The services!! is fine because the field was just assigned. A test should verify that both showServices and setMessage are called on load, including a null message for an empty description list. Any other ProfileView implementations will need the new method.